The map view's screen-to-coordinate conversion is moving to a new name across the app. The edit tool's tap and long-tap handling still calls the old name, so it has to follow. Otherwise it breaks the build or stops locating taps and snapping to points.

Right now the gesture handler in ZwsEditTool turns the touch position into map coordinates with getMapView().screenToMap, casting the event's x and y to int. It then normalizes that point against viewportRect, as an offset from left and top divided by width and height. The result feeds the long-tap bounds fetch and snapping to the nearest point. The map view's conversion method is being renamed. NetworkFindTool and MapGestureListener are switching their calls to screenToGeo, so this call site must follow or it probably no longer compiles.

I could keep a forwarding alias on the map view. But the other callers are being moved straight to the new name, so I'll update this call in the same way. The int casts, the search tolerance width and the normalization stay as they are. I still need to confirm that screenToGeo returns the same coordinate space the viewport math expects, and search for any remaining screenToMap callers. A test should tap at the viewport's top-left corner and expect normalized values near zero. It should also check that a long tap still triggers the bounds fetch.